The jedi_vm viewModel package now exposes ViewModelHolder, and the StateHolder name is going away. The rich input provider for ChatKeyboardState still imports, returns and constructs StateHolder. It should produce the renamed holder, so this code keeps compiling and stays consistent with the other holder factories.

RichInputViewModelProvider is a stateless Function0 lambda with a shared INSTANCE. Its createViewModel builds a new, empty StateHolder<ChatKeyboardState> on every call. The class is fine in itself, but it names com.bytedance.assem.jedi_vm.viewModel.StateHolder, and the holder type in that package is moving to ViewModelHolder. The fix is a rename only. I change the import, the return type, the constructor call and the doc comment to ViewModelHolder, and nothing else in the class changes.

In the Kotlin files, the sibling code gets away with importing ViewModelHolder under the alias StateHolder. Java has no import aliases, so this Java class has to use the real name. The Activity-scope provider, RichInputViewModelHolderFactory, StateHolderProvider and the AddState holders need the same edit. Any caller that stores the result of createViewModel under the old type probably needs a look too. A test should check that createViewModel returns a ViewModelHolder and a distinct instance on each call.